The task runner that dispatches small deferred jobs (back navigation, PMTiles archive opening, diagnostic report sending, terrain tile caching, circle host preview updates, and the step revision bump) no longer builds. Several classes it reaches into have renamed their members and types: the screen back stack, the tiles reader and its URL source, the diagnostics singleton, the report transfer state, the terrain loader's cache supplier and the state revision counter. The runner must follow those names so the app compiles again, with every job behaving exactly as it does today.

TaskRunner is one Function0 that switches on a case number and runs a small job against its receiver and arg. Almost every case I need to touch only reads a field or calls a method on another class, and those classes now expose different names. The logic around each access is fine; only the names it uses are stale. So this is a rename-following change, not a behavior change, and I want to keep every branch, comparison and ordering exactly as it is.

Going case by case: the back-navigation case reads the back stack from cueRootHolder.root.stack, which now lives at cueRootHolder.screenStack.screens. The null check on onExit still happens before the stack is touched, and the size() <= 1 test still decides between running onExit with EXITED and removing one entry with POPPED. Case 8 calls CircleHostPreviewState.copy$default with the same arguments (0.0f, 6); the helper is now plain copy. The PMTiles case builds an ArchiveReader over a UrlSource; those types are now PmTilesReader and Confidence. The name Confidence for a URL-backed source is unclear to me, but the constructor still takes a URL, and installSslTrust still runs before the URL is opened, just ahead of the same try whose catch reports the exception's simple name and message.

The diagnostics cases use DiagnosticReports.instance, which becomes DiagnosticReports.INSTANCE in both the notification case and the send case. In the send case the catch block reads ReportTransferState.transfers into a local; that field is now transferState. The local is never used afterwards, so I could drop it, but I keep the read so the static access, and whatever class initialization it triggers, stays as it was. The catch still sets the report's stage to FAILED and logs under "SkyvwDiagnostics" with "diagnostic-report-send". The ReportSuccessCallback of kind 0 passed to sendReport does the same on the failure path, so both failure routes mark FAILED and log identically.

The terrain case invokes terrainTileLoader.cacheDir to get the File; that supplier is now called cache. The cache name is still "mapzen-terrarium-v1" with the arg concatenated and no separator. The last case reads DrariRoState.revision, now stepState, and still bumps it by one only when the toggled value reads back true, so only the false-to-true change counts.

An alternative would be adding forwarding aliases with the old names in each renamed class, but that keeps two names for the same thing and spreads the churn into files that have already moved on. Updating the single call site here is smaller and leaves one name per concept. I will still need to search the rest of the project for other users of the old names, since anything else touching root.stack, instance, transfers or cacheDir probably breaks the same way.

For tests, I want to pin the behavior the renames must not disturb: a back stack with one entry or none calls onExit and returns EXITED, while a larger one loses exactly one entry and returns POPPED; a suffix like "-x" yields "mapzen-terrarium-v1-x"; the revision goes up by one only on the false-to-true toggle; a failing send leaves the report FAILED; and opening an archive installs SSL trust before the URL is used.